The project's shared logging helper is called plainly `Logger`. That name is generic enough to clash with other `Logger` classes that developers may want in the same source file, and it makes imports and searches ambiguous. Every call site of the helper should move to one app-specific name, with no change in behaviour. The same tags, messages and log levels should be emitted through the same helper methods. When this is done, no source file should still reference the old helper name. Nothing a user sees or does in the news-source settings screen, or anywhere else, should change.

Right now `SubSettingActivityNewsSource` imports `unnamed.Logger` and calls `Logger.d(TAG, ...)` at many points. These include `initSourceView`, the attach logic that reads a source's checked state from `ConfigManager`, the cateIds assembly, the first-start and non-first-start branches, the saving of `IFLY_NEWS_CATEIDS`, and `onItemClick`. Other classes use the same helper through `d`, `debug`, `error` and `logInfo`. Among them are `SubSettingActivityNewsCategory`, `SmsContactSelectDialog`, `CarModeManager`, `WidgetCinemasView`, the search speech activities and `SmsWriteResizeLayout`. The helper works. The only problem is its name.

A class called `Logger` is probably too easy to confuse with other classes of the same name, such as the standard library's logging class or one from a third-party library. Once two of them are needed in one file, one must be fully qualified, and a search for "Logger" returns noise. I'm renaming the helper to `AppLogger`, which is unambiguous and says what it is. I considered leaving the class alone and qualifying it only where a clash actually happens. That keeps the ambiguity everywhere else and leaves the codebase inconsistent, so I prefer one rename applied everywhere.

In this file the work is mechanical. I change the import to `unnamed.AppLogger` and change every `Logger.d` to `AppLogger.d`. The TAG argument and every message string stay exactly as they are, including the duplicated "1attach"/"2attach" lines and the arrow-prefixed first-start messages. Anyone grepping logcat will see the same output. I won't clean up the logging or reword anything while I'm in these files. Mixing behaviour changes into a rename would make it harder to review.

The renamed class has to keep every static method callers rely on. This file uses only `d`. Elsewhere `debug`, `error` and `logInfo` are in use, so all of them must survive under the new name with the same signatures. `CarModeManager` calls the helper without a `Logger` import in its visible context. It may sit in the same package or import it further up, and I still need to check how it resolves the class so it compiles after the rename. Other files beyond the ones I've listed also reference the helper, so I'll sweep the whole project for `unnamed.Logger` and bare `Logger.` calls. I'll take care not to touch unrelated uses of some other `Logger` type.

Edge cases are few because nothing executes differently. The one risk is a file that has both a standard-library `Logger` and the helper imported. There the rename actually removes a conflict, but I should confirm each call lands on the intended class. Fully qualified references such as `unnamed.Logger.d(...)`, if any exist, would not match an import-only search, so I'll also look for those. Reflection or string-based lookups of the class name would break silently, and I'll search for those as well.

Verification is mostly that the project compiles with no remaining references to the old name. A grep of the sources for `unnamed.Logger` should return nothing. A simple check that a call such as `AppLogger.d(TAG, "initSourceView")` still emits the same tag and message at debug level would pin down that output is unchanged. Running through the news-source screen should show checkbox state, category-id saving and first-start handling behaving exactly as before.